When a deep link of the ad kind arrives after the hosting activity is gone, the handler crashes instead of quietly doing nothing. The wanted outcome is for this branch to skip loading the Tapjoy ad when no activity is available, like the other deep-link branches already do.

Right now, in branch 0 of `invoke`, `DeepLinkHandler` takes `owner.activityRef.get()` and casts it straight to `MainActivity` before passing it to `TapjoyAdLoader.loadTapjoyAd`. A cleared weak reference returns null, and the non-null cast then throws. The comment on that branch admits the cast throws in this case, and it says this branch is unlike the others. So a late or stale deep link can crash the app. The fix is to handle null here too, so that a missing activity means the ad is skipped.

I'll drop the cast and call the loader through a null-safe `let` on the reference's value. That only works if `loadTapjoyAd` accepts whatever type `activityRef` holds and not only `MainActivity`, so I need to check its signature. If it does, the `MainActivity` import is no longer used and should go. I'm not adding an `as?` cast, because that would quietly swallow a different activity type, and the reference probably doesn't need narrowing anyway. A test should cover two cases: with the reference cleared, invoking kind 0 must not throw and must not call the loader. With a live activity, the loader must be called exactly once with that activity.